Across the agent client, every read from the objects cache and from the callback's personal info needs an explicit cast to `AgentCAVValue`, `AgentUserValue`, `AgentCRMFieldInfoLight` or `AgentInfo`. These casts are noise and hide type mistakes until runtime. Lookups should come back already typed, so callers need no casts.

In the task fields controller, `createCAVField` casts the result of `getCavs().findById` to `AgentCAVValue`, and the `visitAgent` callback casts `getUsers().findByName` to `AgentUserValue`. The same pattern runs through the other data-field, CRM-session, parked-call, current-call, callbacks and recordings classes. There, except in the parked-call controller, `getPersonalInfo()` is cast to `AgentInfo` before `getPhoneNumberFormat()` is called. The collections and the callback probably return a base type. Every call site has to narrow it by hand, and a wrong cast would only fail at runtime.

Adding helper methods that do the casting would just move the noise somewhere else. I would rather make the cache collections generic over their element type and have the callback's `getPersonalInfo` declare the agent-specific type. Then each call site simply drops its cast. Null handling does not change: a missing CAV still gives no field, and a missing user still falls back to the agent name. A compile check across all callers is the real test. Any collection declared with the wrong element type should show up as a type error rather than a cast failure at runtime.